When two connection alerts are on screen together, tapping Snooze on the first one snoozes the wrong alert. It brings back the one shown after it. Each alert's Snooze action should snooze that alert, with its own title and text, so that a user gets back the reminder they actually postponed.

Today the snooze action builds an Intent for SnoozeReceiver that copies all extras and the action from the incoming alert intent. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every such Intent has the same component and action and differs only in extras, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever alert was shown last, and every notification's Snooze ends up carrying the newest alert. Dropping FLAG_UPDATE_CURRENT would not help, because the first alert's extras would then win instead. I'll use the alert's own notification ID extra, "de.talnolor.android.notification.extra.ID", as the request code so each alert gets a distinct PendingIntent.

One edge case needs a look. intent.getExtras() could be null, and alerts without an ID would fall back to 0 and still share one PendingIntent. That is probably acceptable, since the notification ID comes from the same extra. The test should post two alerts with IDs 7 and 8. It should then check that the saved intent behind notification 7's first action still carries ID 7 and the title "Change at Market Square".